When an online PRA2 request runs in a forked process and that fork fails, for example because the helper script cannot be started, the reserved fork slot is never given back. Each such failure permanently shrinks the model set's fork capacity, until no further fork-based OPRA2 work can run without restarting the server. A failed call should still report its error to the caller, but the model set's slot count should return to what it was before the call, whatever the outcome.

In PRARMIImpl, the OPRA2 callable takes an online PRA predictor from the model set. A null predictor means a fork slot was reserved, and the work then runs in a separate process through a temporary file. At the end of that block the code calls releaseOnlinePraPredictor(ms, predictor), which probably returns either the predictor to the pool or the slot to pra2Forks. The call sits on the straight-line path only. Any exception thrown while launching the fork or reading its output skips it, so the slot leaks.

The simplest fix is to wrap the whole predictor-or-fork section in a try and move the release into a finally. That covers every exit, including the existing cleanup of the temporary file. Catching specific exceptions around the fork launch would miss failures in other places, such as parsing the output or a failure on the in-process predictor path. The in-process path has the same leak, so the finally fixes it too. The exception still propagates, so callers see the failure as before.

The test sets up a model set with an empty pra2 pool, one fork slot, and concept:athleteplayssport as its only relation. It points pra2ForkBaseDir at an empty temporary folder, so the invoke script is missing and the fork cannot start. The nested ModelSet class is reached through reflection, while the OPRA2Callable inner class is constructed directly. The test checks two things: the call throws a RuntimeException, and pra2Forks is back to 1 afterwards. It needs the modelSetMap and pra2ForkBaseDir statics to be assignable from the test. That still needs a look, and so does whether the failure really surfaces as a RuntimeException.